Answering a k-nearest query by sequential scan of the feature table is slower than it needs to be. Sorting the scanned objects recomputes the distance to the query object every time two objects are compared. Each object's distance should be computed once per query, so that scans over large tables with costly distance functions stay practical.

The scan loads every object of the feature table into a list. It then sorts that list with a comparator that calls distance(queryObject, o) on both sides of every comparison. The sort makes on the order of n log n comparisons, so each object's distance is computed many times over. For expensive feature distances this repeated work dominates the query time. The fix is to compute each distance exactly once before sorting and have the comparator look up the stored value.

I key the lookup on object identity with an IdentityHashMap rather than a HashMap. T's equals and hashCode are unknown and may be costly or consider distinct rows equal, which would merge their distances. Identity is exactly what matters here. Duplicate references in the list are harmless, because they share one distance.

The result still comes from subList(0, min(k, size)), so ordering and truncation are unchanged. A test should check that the returned order matches the order by distance and that distance is called exactly once per object.